The team pay user list counts every member in its running total when it first appears, including members whose isSelect flag is false. Members who show as unselected are still charged until someone toggles them. The starting selection should match each member's isSelect state, both on construction and whenever the list is replaced through setParams or updateAdapter, so the total is correct from the start.

Right now the adapter fills addLists, the set of members counted in the total, with every entry of lists. It does this in the constructor, in setParams and in updateAdapter, just as the field comment says it starts with every member "whatever isSelect says." That behaviour is the bug. A member whose isSelect is false is still in addLists, so the total and the checkbox state disagree until a user toggles that member. I'll filter by isSelect() at all three places. I'd rather have one small helper that appends only the selected members than copy a loop three times or filter the list once and store a second copy. setParams and updateAdapter already clear addLists first, so the helper only needs to add. The field comment changes to describe the new starting state.

Edge cases: an empty list, or a list where no member is selected, should leave addLists empty. The toggle code elsewhere that adds to and removes from addLists probably still fits, but I should check that it keeps isSelect and addLists in step. A test should build the adapter with mixed isSelect values and assert that addLists, and so the total, holds only the selected members. It should check the same after setParams and after updateAdapter.